The notification storage classes (DaoMaster, DaoSession and NotificationMessageDao) do not use greenDAO's public API. They extend and import types with unclear names under org.greenrobot.a, such as b_2, d_2, f and a_2. The project probably does not build against the real greenDAO library, and the code is hard to read or maintain. The storage layer should compile against greenDAO's documented classes and keep its current behaviour: the same schema version, table creation, drop-on-upgrade and default session scope. Other unclear support-library names elsewhere in the app need the same treatment.

Today DaoMaster extends a class called b_2. Its table helpers, onCreate, onUpgrade and the DaoMaster constructor take an org.greenrobot.a.d.a_2 as the database, and newDevSession holds one in a local variable. The SQLiteDatabase constructor wraps its argument in something called f, and sessions get their scope type from d_2, with d_2.Session as the default. The behaviour itself is clear. SCHEMA_VERSION is 1. onCreate calls createAllTables with false. onUpgrade drops every table with IF EXISTS and then recreates them. newSession builds a DaoSession from db, the scope type and daoConfigMap. Only the type names are the problem. They are unclear, and they do not match what greenDAO publishes.

The fix is to map each type one-to-one onto its greenDAO counterpart. b_2 becomes AbstractDaoMaster, and the nested helper extends DatabaseOpenHelper. a_2 becomes org.greenrobot.greendao.database.Database. f becomes StandardDatabase, and d_2 becomes IdentityScopeType. I could add small adapter classes that keep the old names and forward calls to the library. That would keep the unclear names alive and add a layer nobody needs. These classes are thin glue over greenDAO, so they should name its types directly. I will keep the fully qualified Database name in the signatures, as the file does now, and change only imports and type references. No logic changes.

The overrides are the delicate part. onCreate, onUpgrade and both newSession methods carry @Override, so their parameter types must match DatabaseOpenHelper and AbstractDaoMaster exactly. If one stays on the old type, it fails to compile. The type passed to super(db, SCHEMA_VERSION) and the one returned by getWritableDb() in newDevSession must also be the library's Database. The comment about registering new DAOs in the constructor and in both table helpers still holds, and so do the drop-on-upgrade warnings.

Other code has to move in step. DaoSession needs to extend AbstractDaoSession and take a Database, an IdentityScopeType and a map keyed by AbstractDao subclasses with DaoConfig values. Its config calls become clone, initIdentityScope and clearIdentityScope. NotificationMessageDao needs to extend AbstractDao, declare its columns as Property, and take a DaoConfig. Elsewhere the same cleanup applies: @ad becomes @NonNull, @ae becomes @Nullable, and RecyclerView.a_2 and RecyclerView.w become Adapter and ViewHolder. Every remaining reference to org.greenrobot.a still needs to be found across the project.

A test should pin down the unchanged behaviour. Opening a DevOpenHelper on a fresh database should create NOTIFICATION_MESSAGE at schema version 1. newDevSession should return a session whose getNotificationMessageDao works for inserting and loading a row. newSession() should use IdentityScopeType.Session. After an upgrade from a lower version, the table should exist again and be empty. Calling clear on the session should not throw.